The emptiness checks on strings are called through the helper class as `Stuff.b(s, true)` and `Stuff.B(s)`. These names say nothing about what they test, so readers keep adding comments to explain them. The calls should read as plain emptiness checks, with the same behaviour everywhere in the codebase.

In this resolver, `isAllowed` rejects an explanation question when `Stuff.b(text, true)` holds for its default-language text. In two places, the external ID is added to the block only when `Stuff.B(s)` is false. Every caller uses these as "is this string empty or blank" tests, and the one-letter names hide that. The comments in `isAllowed` and in other classes, such as "rejected when Stuff.b returns true", exist only because the name carries no meaning. I plan to give both forms the single name `isEmpty`, as an overload: the single-argument form and the form with the boolean flag. That keeps the call shapes as they are and only changes the name.

Behaviour must stay the same. I need to confirm that `Stuff.b` and `Stuff.B` can be renamed to overloads of one name without clashing with any other `isEmpty` signature in `Stuff`. I also need to check that null input is still treated as empty. Every caller in the project has to move over, not only the ones in this file. A test should check that both overloads return the same result as before for null, empty and whitespace-only strings, with the flag set to true.